The web page screen listens for messages from native screens, but nothing checks how it reacts. When a native exercise sends the pupil on to the next exercise of a task, the page should open that address. Back on the task list page should then run the page's own back instead of closing the screen. A reload request should refresh the page. A regression in any of these would go unnoticed.

The existing tests in this class cover opening pages from home, playing them and pressing back buttons, but not the EventBus path. Native screens post an EventBusMode carrying a tag and sometimes an address: "xiayilianxi" with the next exercise, and "reload_web" with no address. I want one test that walks the whole route. It opens the composition page from the home tile "rl_home_composition1" and plays the writing room. It then posts "xiayilianxi" with a gotoUnitTaskList.action address and checks that the page loads exactly that address. Next it plays that address as the unit task page and presses back. The page should run "javascript:gotoIndex()" and must not be finishing, so this pins that back on that page belongs to the page itself.

For the reload I compare the shadow's reload count before and after posting "reload_web" and expect exactly one more, not just a count above zero. I post through EventBus.getDefault() instead of calling a handler directly, so the test also covers the page's registration with the bus. This needs the EventBusMode and EventBus imports. Whether the activity registers early enough under Robolectric still needs a look.